The date/time picker dialog is full of needless boxing round-trips. When it parses an existing "yyyy-MM-dd HH:mm"-style value, it wraps the hour and minute strings in Integer objects only to unwrap them again. When it reads the time picker, it calls intValue() on results that auto-unboxing would handle anyway. This is noise that linters flag and readers stumble over. The code should read plainly, and the dialog's parsing and formatting must behave exactly as before.

In the constructor's parsing branch, the year, month and day already go through Integer.parseInt. The hour and minute instead go through Integer.valueOf(...).intValue(), which builds a boxed Integer and throws it away. Both forms take the same string and throw the same NumberFormatException on bad input. So switching to Integer.parseInt on the trimmed h and m gives identical results, including the month offset of minus one that the comment explains, and it matches the neighbouring calls. In onDateChanged and in the time-changed handler, getCurrentHour() and getCurrentMinute() return Integer. Passing them straight to Calendar.set(int, int, int, int, int) unboxes them implicitly, so the explicit intValue() adds nothing.

I'm deliberately not moving to the newer TimePicker getHour()/getMinute(). That would touch the API level and is a separate decision. One edge case: if the picker ever returned null, implicit unboxing throws the same NullPointerException as intValue() would, so behaviour is unchanged there too. No other code needs to change. A test should pin down that an input like "2020-03-05 07:09" still yields a Calendar with month index 2, hour 7 and minute 9. It should also check that changing the date or time produces the same selectedTime strings in the "yyyy-MM-dd" formats as before.